After an interactive Google sign-in on the login screen, the authenticated user's profile is not kept in the app settings, unlike the debug sign-in path. The app should store the returned profile on successful authentication so later screens see the signed-in user.

Today the Google sign-in handler takes the account from the task and calls AppContainer.appState.authenticate with the id token. On success it only runs onSuccess, which calls handleSignInResult(true) and closes the screen. The success value carried by the result is thrown away. According to the comment I'm writing, the debug sign-in already stores the profile, so the two paths disagree and the real login leaves no stored profile. The simplest fix that keeps the flow the same is to save the success value through AppSettings.instance.setProfile inside the same onSuccess block, before the screen closes. That way the profile is in place before anything that runs after the screen closes reads it. I could move the storing into handleSignInResult, but that function takes only a boolean and has no profile to store.

The result's value is cast to com.solnelin.pianocompanionengine.dto.Profile. I still need to confirm that authenticate really delivers a Profile on this path, because a wrong type would throw inside the callback, probably outside the ApiException catch. A failure result still only skips the callback, as before. A test should check that after a successful Google authenticate the settings hold the returned profile, and that a failed result leaves them untouched and keeps the screen open.